When the KSQL export API's listDbRoutes, listTables or listColumns endpoints hit an unexpected error, the caller gets a fixed "please check server logs" message, but nothing is actually written to the server logs. The underlying exception should be recorded server-side so operators can diagnose failures. Callers should still get the same generic response.

Right now each of the three endpoints in KsqlExportApiController catches Throwable and returns CustomApiResult.fail with KSQL_EXPORT_FAIL and a fixed message pointing at the server logs. The throwable itself is dropped, so that hint leads nowhere. The fix is to log the throwable at error level inside each of those catch blocks, keeping a short message that names the controller and method. The response stays exactly as it is, so no exception text reaches the caller and the existing comments still hold. The PARAM_INVALID branches in listTables and listColumns are expected validation outcomes, so I leave them unlogged to avoid noise.

I'm assuming a `log` field already exists on the class, probably a Lombok or SLF4J logger. I need to check that, and declare one if it's missing. A test should confirm the returned code and message are unchanged and that the logger receives the throwable.